The Sybase connection setup code is full of unexplained numeric literals. The connection-failure message is picked by a bare number, the "page size not yet known" check compares against a bare 255, and column reads pass bare type codes such as 10 and 4. Anyone maintaining this class has to guess what each number means, and it is easy to pass the wrong code or let the values drift from their definitions. I want these places to refer to the meaning of each value by name. Runtime behaviour must stay exactly the same.

Several places in SybaseImplConnection use magic numbers. When setup fails with a generic Exception, it throws exceptions.getException with the message id 6001 and SQLState 08001. A later SQLException path uses 6001 again with 08004 and the vendor error code. After login, on servers newer than 12.0, the code checks whether getPageSize() equals 255 to decide whether to call determineAndSetPageSize(). Three column reads pass bare type codes to execReq.getColumnData: 10 for the server default charset string, and 4 for both the page size and the level used in the 1 << level calculation.

These numbers mean something already defined elsewhere. Message ids belong with the base message catalogue, type codes with the base data type definitions, and the 255 sentinel with the Sybase connection. So I will import BaseLocalMessages and BaseData and use BaseLocalMessages.ERR_CONNECTION_FAILED, BaseData.STRING and BaseData.INTEGER. For the page-size check I will use SybaseConnection.UNKNOWN_PAGE_SIZE. I still need to confirm that each of these constants exists and has exactly the value it replaces: 6001, 10, 4 and 255. If any of them is missing, I must add it in the owning class with that value. I am reusing the existing names rather than adding local constants in this class, because a private copy would duplicate the real definitions and could drift out of step with them.

In the page-size query I will also drop the temporary colData variable and pass the cast result straight to connection.setPageSize. That is purely cosmetic. The cast to Integer, the unboxing semantics and the null handling stay exactly as they were. The SQLState strings, the error-code argument, the server-version threshold and the 1 << level default of 1 all stay untouched.

Because nothing should change at runtime, a test should pin down that the constants resolve to the old numbers. Beyond that, it should check three things. A connection failure still surfaces message 6001 with the same SQLStates. A server reporting a page size of 255 still triggers page-size detection. The charset and integer columns still come back as String and Integer.